When scrolling quickly through the appointments list, a recycled row can show another appointment's header, date, clients or description. This happens because work posted to the main thread by an earlier bind still runs after the row has been rebound. Separately, an appointment whose location has no coordinates crashes the app when its map image row is bound. Rows should always show their current appointment, and a missing location should not crash the list.

Today `bindData` in `AppointmentItemViewHolder` computes the header text, due subtext, clients, phone number and description. It then applies them through `mainHandler.post` runnables. RecyclerView reuses holders, so a holder can be rebound before those runnables run. A stale runnable can then overwrite the newer data. I'll keep a per-holder counter that increments on every bind and is captured at the start of `bindData`. Each posted runnable returns early if the captured value no longer matches. This is cheaper than removing callbacks with `mainHandler.removeCallbacksAndMessages`, which would also drop unrelated posts on the same handler, and it still makes the last bind win. Both posts, the header block and the description block, need the check.

In the image branch of the location handling, `locationData.coordinates!!` throws when coordinates are null. I'll read it as nullable and set a null click listener on `imageView` in that case, so clicking the image simply does nothing. A test should bind a holder twice in a row, run the looper, and assert that the second appointment's texts are shown. A second test should bind a location without coordinates and confirm there is no crash and no click listener.